The product detail screen shows stale or wrong state when more than one product detail list exists, for example after opening one product from another. Image slides and video are paused or resumed on whichever screen was created last. An updated review never appears in an existing review row. A newer coupon list never reaches the coupon row. Loading more recommendations permanently adds badge, merchant and brand filters to the shared search criteria, which leaks into other reads. Each screen should keep and act on its own state, and later data should actually be shown.

Today sharedImageHolder is a static field, so every ProductDetailRvAdapter writes to and reads from the same slot, and it holds whichever image holder was created last. ImagePageChangeListener calls pauseSlide, stopSlide and resumeSlide on it directly. If a second product page is stacked on top of the first, swiping the first page's pager controls the second page's slides. If the field was never set, the listener also throws on null. The listener already keeps an adapterRef weak reference to its adapter, so the clean fix is to make the field an instance field and reach it through that owner. When the owner is gone or has no holder yet, the slide calls are skipped. The later check on adapterRef in onPageSelected stays as it is, and the rest of that method still runs.

bindCommentHolder only checks reviewResponse for null and then calls holder.bindReview(). The holder reads the review it captured when it was created. So when reviewResponse is replaced after the first bind, for example when reviews load after the row already exists, the row keeps showing the old data. I will assign holder.reviewRef a new WeakReference to the current reviewResponse on every bind, right before bindReview. This keeps the weak-reference style the holder already uses rather than changing its field type. I should check that nothing else in the holder relies on reviewRef being set only once.

In the load-more path, loadMoreCriteria is just another name for searchCriteria, which is the object the constructor got from SearchCriteriaRegistry. Setting the badge, merchant and brand on it changes that shared object, so every later read of searchCriteria in this adapter sees filters that were only meant for the recommendation request. I will build a new SearchCriteria and call copyFrom(searchCriteria) on it. I still need to confirm that copyFrom copies every field the request depends on. If it shares inner lists by reference, setBadgeid still replaces the list rather than mutating it, so the original stays clean.

MerchantCouponViewHolder creates its SingleLineCouponRvAdapter only when couponAdapter is null. A later list from setCoupons only triggers a refresh of the adapter that still holds the first list. I will remember the list the adapter was built with in boundCoupons, and rebuild the adapter, layout manager and binding when the incoming coupons reference differs. Comparing references matches what setCoupons does, since it hands over a new list. A list changed in place keeps the same reference and goes through the existing refresh branch, which is the current behaviour. Building a new adapter instead of adding a setter to SingleLineCouponRvAdapter keeps that class untouched.

Edge cases: the listener can fire after the adapter has been collected or before any image holder exists, and both now just skip the slide call. The first bind with a null reviewResponse still returns early. The first coupon bind sets boundCoupons along with creating the adapter, so later binds with the same list only refresh, as they do now.

Tests should cover these cases. Two adapter instances should not affect each other's image holder when one of them gets a page selection. A comment holder rebound after reviewResponse is replaced should show the new review. After the load-more request is built, searchCriteria should have no badge, merchant or brand added. After setCoupons with a new list, the coupon row's adapter should hold that list, while rebinding with the same list should keep the same adapter instance.